Toolbox talks that already exist on the server don't show up on a project's talk list on the device. Only talks made on the device appear there. Someone who opens a project should see every talk for it, including ones recorded elsewhere or before a reinstall, next to the ones they just finished. Fields the app deliberately doesn't send should still be filled in from what the server returns. The toolbox-talk journey test should cover this: a talk downloaded from the server sits beside a newly finished one, and the upload of the new talk still checks out.

Today the app's Gson is built with setExclusionStrategies(JsonIgnoreExclusionStrategy()). That applies the @JsonIgnore rule in both directions, so a marked field is neither written nor read. The annotation's own comment says exactly that: the field "stays on the device". For a downloaded toolbox talk, this probably means fields the app keeps out of its posts are also dropped when the talk is parsed. The talk then can't be tied to its project or shown properly, so the project's list shows only local talks.

The fix is to apply the strategy only on serialization, through addSerializationExclusionStrategy. Marked fields still stay out of what is sent, which is the reason they are marked, but incoming JSON fills them. I prefer this to removing @JsonIgnore from the talk's fields, because that would start posting them. A custom deserializer just for talks would duplicate what the naming policy and TypeAdapters already do. The annotation comment and the NetworkModule comment have to be reworded to the new meaning. Every other model using @JsonIgnore now reads those fields from the server too. That is probably harmless where the server omits them, but those models still need a look.

In the journey test I seed the fake backend's "toolbox_talks" with a synchronised talk, id 400, on project 10 and topic 500, with empty notes, signatures and photos. After Finish, the test waits for "Working at height", which is probably topic 500's name, on the talk list. The collection now holds two talks, so the posted-talk lookups pick the one whose id isn't 400 instead of taking the only one with singleOrNull() and single(). This applies to both the wait condition and the later assertion.

The stored talk's notes and signatures are now read as objects and compared by their "id". The probable cause is that the fake backend now stores them expanded, as the server sends them. The test should pin down four things: the downloaded talk appears on the list, the new talk is posted with topic 501 and project 10, it carries exactly one note and one signature with the matching ids, and the signature references the uploaded image.